Every screen's view-binding class re-declares the same root field, stores it in its constructor, and overrides getRoot to return it. This boilerplate is duplicated across live TV, main, favourites, home, detail and player. I want that duplication gone, with each binding listing only its own views.

Right now LiveActivity.Binding implements ActivityBinding directly. It holds a public final root field, assigns it in the constructor, and overrides getRoot just to return it. MainActivity, KeepActivity, HomeFragment, DetailActivity and VideoActivity repeat the identical pattern. I'm moving that piece into a shared abstract base in the viewbinding package that implements ActivityBinding, keeps root as a public final field and supplies getRoot. Each Binding will then extend it and call super(root). An interface default method can't do this because it can't hold the field, and the public field matters in case callers use binding.root directly. That is why I'm using an abstract class and not a helper.

The subclasses' findViewById calls still use the constructor parameter, so lookups behave the same. Nothing here calls ActivityBinding by name any more, so its import is probably unused now and worth a look. Nothing observable should change. A test need only check that getRoot and root return the inflated view.